Tapping the "speak now" button can freeze the UI. Right now, speakNow in MainViewModel holds the main thread while it waits for the saved alarm settings to load, and only then starts the announcement service. If the settings store is slow, the app hangs and can hit an ANR. The wait should happen without blocking the caller. Each tap must still send the latest saved settings, not a cached copy. Failures must still be logged and surfaced through the TTS error state.

Today speakNow wraps everything in runBlocking. Inside it, it calls alarmPreferences.alarmSettings.first(), builds a SPEAK_TIME intent for UnifiedTimerService with all the settings extras, and calls startForegroundService. The surrounding try/catch logs the failure and assigns _ttsError.value. The comment there says that assignment is only allowed on the main thread, so callers invoke speakNow from the main thread. Put together, that means runBlocking parks the UI thread until the preferences flow emits. The cause of the freeze is that blocking wait on the main thread, not anything about the intent or the service.

The fix is to start the work in viewModelScope.launch. I could instead use a cached StateFlow of settings, or collect them into a field, and read from that. That would drop the promise in the comment that each tap reads fresh values, so I keep calling first() per tap and just suspend instead of block. viewModelScope dispatches on the main dispatcher by default. That keeps the _ttsError.value assignment on the main thread, so the existing constraint still holds. Moving to Dispatchers.IO would break it. The try/catch moves inside the launch so it still catches exceptions from first() and startForegroundService. Left outside, it would only see exceptions from launching, and real failures would escape to the scope's handler. The old runBlocking body turns into a plain run block. That is not strictly needed, but it keeps the structure close and easy to read. I also update the comment so it says the coroutine suspends rather than blocks. The imports swap runBlocking for viewModelScope and launch.

One edge case is behaviour change: speakNow now returns before the service is started. A caller that assumed the intent was already sent when the call returned would now see different timing. That probably does not matter for a button tap, but call sites are worth a look. Rapid taps now queue several coroutines, each reading settings and starting the service, which matches the old one-per-tap behaviour. If the ViewModel is cleared before first() emits, the announcement is cancelled. Also, a CancellationException is an Exception, so the catch would log it and set _ttsError; I may want to rethrow cancellation.

A test should run speakNow with a test main dispatcher and a fake preferences flow. It should confirm the call returns without blocking while the flow has not emitted yet. Once the flow emits, the started intent should carry the emitted values, including isAutoAnnouncement false and expectedVoiceType. A thrown exception should set _ttsError to the "报时失败：" message.